The doc comment that describes the browse results composable (empty state, list layout, or a grid with columns by width) sits above the sort-label helper instead of above the composable it describes. It should be placed correctly so the code reads right and documentation tools attribute it properly.

Right now two KDoc comments are stacked above sortLabel. The first says "Empty state, or the apps as a list (list-layout setting) or a grid with columns by width", which is plainly about BrowseResults. The second is the real comment for sortLabel, about the words a sort option shows in Browse's sort chip and Favorites' chips. BrowseResults comes right after sortLabel and has no comment of its own. The stray comment probably ended up there when sortLabel was inserted between it and its function. Because the comments are stacked, a reader or KDoc sees the wrong text attached to sortLabel, and BrowseResults is left undocumented.

The fix is to move the misplaced comment so it sits directly above the @Composable annotation on BrowseResults. I keep its wording as is. I considered deleting it, but it describes BrowseResults accurately, so moving it keeps that information. The move is comment-only and does not change behavior, so there is nothing to test. A quick compile is enough to confirm.